The click handler for the market curation screen refers to basic Kotlin standard-library values through unclear names. The unit it returns, the delegated-properties array it reads, and the key/value pairs it builds for filter selections and analytics payloads are all hard to recognize. Anyone tracing a curation click cannot easily tell what is returned or what is sent to Amplitude. I want these references written with their standard names so the handler reads plainly, matching the related handlers and trackers being cleaned up alongside it. Click behaviour, return values and tracked event payloads must stay exactly as they are.

The handler's `j` method switches on `kind`. Case 0 opens a review's destination. Case 1 prunes filter lists and posts one `OneShotValue` per key. Cases 2 and 3 append a group id and log "Clicked Popular Product" and "Clicked Curation Product" with curation type, group id and product id. The default case handles the share menu item. Every branch reads `MarketCurationActivity.delegatedProperties` into a local typed as `ee.d_2[]`. The non-boolean branches return a `unit` taken from `jd.m_2.a`. Each payload and selection map is built from `new jd.f_2(key, value)` instances passed to `kd.u_2.h0` or `kd.u_2.i0`. From how they are used, these unclear names are probably the Kotlin unit value, the `KProperty` array and `Pair`, but nothing in the code says so. A reader has to work that out case by case.

The fix is to write those three references with their standard identities: `kotlin.Unit.INSTANCE` for the returned unit, `kotlin.reflect.KProperty[]` for the property locals, and `kotlin.Pair` for every pair construction. I'll use fully-qualified names rather than imports. That way each use site states exactly which type it is. It also avoids having to check the import block for collisions with other short names already in play, such as `i0_2`, `Map` or `Destination`. Adding comments next to the unclear names and leaving the code alone was an option, but it would leave the code itself unreadable and out of step with the sibling handlers.

The behaviour must not move at all. The event page string "$curation-v2/" stays the same, as do the event names (including the leading space in " Clicked Popular Product"), the property keys `curation_type`, `group_id`, `product_id` and their order. `kd.u_2.i0` and `kd.u_2.h0` stay as they are, so they have to accept `kotlin.Pair` arguments. That holds if `jd.f_2` really is that type, and I still need to confirm it. The same goes for the declared type of `MarketCurationActivity.delegatedProperties`. If that field is still typed under the old name and is not the same class, assigning it to a `KProperty[]` local will not compile.

Edge cases are mostly about identity. Callers of the `wd.l` callback may compare the returned value against the unit singleton. If `jd.m_2.a` and `Unit.INSTANCE` were different objects, that comparison would silently change, so I need to confirm they are the same before swapping. The selection map in case 1 still maps each key to whether its pruned list is non-empty. The `Boolean` boxing of `hasValues` is unaffected. The `properties` locals are unused beyond the assignment, so their type only matters for compilation.

Other places have to change together. `MarketCurationClickHandler2`, `ViewActionSupplier` and `AnalyticsTracker` use the same pair references, the first two also use the same unit reference, and `ViewActionSupplier` reads delegated-property arrays of the same old type. They should get the same rename so the codebase is consistent. The declarations of `delegatedProperties`, `PROPERTIES` and `delegates` on the activity and fragments probably need a look as well. Any remaining uses of `jd.m_2` or `jd.f_2` elsewhere should be searched out so both spellings don't linger side by side.

Tests should pin the observable outputs. For cases 2 and 3, they should check the exact event name and the property map keys, values and order sent to the amplitude target, and that `appendGroupId` is still called. For case 1, a map with an emptied list should post key to false and a non-empty one key to true. The non-menu branches should return the Kotlin unit instance. In the default branch, only `R.id.menu_share` should count as handled and every other item id should return false.